Null-parameter checks across the codebase go through several different helpers: RuntimeHelpers, Support and Checks. We want every check to use the standard Kotlin runtime intrinsics. That way the behaviour and error messages are uniform, and we stop depending on our own wrapper helpers.

In TextFunctionWrapper's invoke path, the captured text and onClick are checked with RuntimeHelpers.checkNotNullParameter under the names "$text" and "$onClick". These checks run before updateChangedFlags and labeledButton, so a null fails before any rendering. Other classes do the same job through Support.checkParameterNotNull or Checks.checkExpressionNotNull. Having several helpers is the problem. Each one may format its exception or message differently, and each is another piece of code to keep alive. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, which is what the compiler emits by default.

I will import Intrinsics and swap each call one for one, keeping the same argument names and the same order, so the check still fails first. I am not touching other RuntimeHelpers uses, such as roundToInt elsewhere, which are not null checks. Other files need the same sweep. A test should pass null for text or onClick and confirm that the exception names "$text" or "$onClick" and that labeledButton is never reached.